On the song list screen, pressing Back pops up the "Thoát Ứng Dụng" exit question, but the screen carries on with normal back handling anyway. The question becomes meaningless. Back should only ask, and the list should stay until the user answers "Có".

In Activity_ListMusics.onKeyDown, KEYCODE_BACK builds an AlertDialog and shows it. The branch then falls through to super.onKeyDown, so the default back behaviour still runs right after the dialog appears. The existing comment even says the key is still passed to super. That is the cause: the user is asked a question whose answer no longer matters. The fix is to return true right after alert.show(), so the key counts as handled and the screen stays. Other keys still go to super. I could remove the final super call entirely, but that would swallow every other key, so I only return early in the back branch. The comment also needs updating.

The other screens with the same exit dialog get the same early return, so the behaviour stays consistent. I should check that the "Có" button's listener does the actual leaving itself, since super no longer does it. A test should dispatch Back on this screen and assert that the dialog is showing and the activity is not finishing.